The driver interface that routes data to a Bluetooth or audio-jack reader names its audio transport field after HID, even though it holds an AudioChannel, not a HID device. In WriteServer, a local variable carries a member-style "m_" prefix. The names mislead anyone reading the code about which transport is active. The code should use names that say what each field and variable really holds, with no change to behaviour. The public static methods that native and application code call must keep their names and signatures.

The class keeps two static transports. One is btDriver, a BluetoothConnection. The other is a field called hidDriver whose type is AudioChannel. DeviceDriverInit builds an AudioChannel when driverType is 0 or 2 and takes BluetoothConnection.getInstance() when it is 1. The open path calls start(false) for type 0 and start(true) for type 2. The ready check and write path use isReady(), and write turns the bytes into a short array with BytesConverter.toShortArray before handing them to the channel. None of that involves HID, so the field name is simply wrong. I'll call it audioDriver to match its type and the btDriver naming. In WriteServer, m_sessionType is a local and not a member, so plain sessionType fits better.

I'm limiting this to renaming and leaving the logic alone. Small things catch my eye, such as DeviceDriverInit setting the drivers to null twice, or the fixed session-type value 3 that makes WriteServer return -1. Tidying those would mix behaviour changes into a naming pass. They are also hard to review inside a rename. The branches, return codes and the order of the null checks all stay as they are.

The field is private static, so every use is inside this class: close, destroy, init, open, the ready check and the write path. I must catch each one, or the class will not compile. That makes it a mechanical, compiler-checked change. The public static method names stay put, since native code probably reaches them by name through JNI, and renaming them would break that lookup. The same naming cleanup goes into ConnectThread, where the one-letter frame-parser counters k, j, i and buffer2 become inFrame, lengthBytesRead, framePos and frame. The parser logic there also stays the same. Other files in this pass still need a look so the naming stays consistent across the project.

No new behaviour needs a test. The check is that the class compiles and that the existing driver flows still act the same. For each driverType, init should return 0, and for an unsupported type it should return -1. Open should start the audio channel with the right flag. Write should return 0 only when the active transport reports ready.